On a lesson screen, if I start a second download before the first one has finished, for example saving a video offline and then an audio attachment, only one item ends up marked as stored. Sometimes the wrong item shows as cached, and sometimes its status is reset. Each download should record its own result against its own content, however many overlap. Then every file that actually arrived shows as available offline, and a failed download resets only the content it belongs to. This matters because people queue several downloads in a row and expect them all to land.

Right now ActionDetailFragment implements FileDownloadInterface itself and keeps a single field, downloadingContentID. Both downloadAttachment and the video-link observer set that field and then hand the fragment itself to a new FileDownloadTask as the listener. When a task finishes, downloadCompleted or downloadError calls ActionContent_Helper.patchCachedStatus with whatever downloadingContentID holds at that moment, not the content that task was started for. If a second download starts before the first ends, the field is overwritten. The first task's completion then marks the second content as cached, and the first content is never marked. A failure is worse: it patches status 0 onto the wrong row and can undo a good result.

The root cause is that the content ID is screen-level state, while it really belongs to each download. The task already receives contentId in its constructor, but the callbacks don't pass it back. I could widen FileDownloadInterface so the callbacks include the ID. That would touch every other implementer of the interface and FileDownloadTask's call sites, which I would still need to look through. A map from task to ID would need identity I don't have in the callbacks. The narrowest fix is to give each download its own listener that captures the ID at creation. A small factory, downloadListener(contentID), returns an anonymous FileDownloadInterface whose downloadCompleted and downloadError patch that captured ID. The fragment then stops implementing the interface, and the overridden methods move into the factory.

There is one catch. As I understand FileDownloadTask, it holds its listener only weakly, and that is why the fragment could safely pass itself before. A fresh anonymous listener has no other strong reference, so it could be collected mid-download and the result silently dropped. So I keep every listener the fragment creates in a final list, downloadListeners, which lives as long as the screen does. I'll put a short comment on the field saying why it exists, so nobody later "cleans up" an apparently unused list. The list only grows per download started on this screen, which is small, so I won't add pruning.

Behaviour otherwise stays as it is. The success and warning messages are still gated on isAdded(), updateProgress still does nothing, and the attachment and video paths still pass the same type constants and action pack ID. The video observer's failure branch, which patches 0 directly, is untouched. Since the anonymous listeners capture the fragment, a download finishing after the view is gone still patches the database and just skips the message, same as today.

The test should force real overlap rather than rely on timing. Downloads run through AsyncTask's serial executor, so the test can park a task on SERIAL_EXECUTOR behind a latch. Then both downloads are queued before either runs: the "Welcome video" offline action, whose URL comes through LessonDetailViewModel's video-link LiveData, and an audio attachment from the same screen. The content-row menu helper needs to recognise the audio row's menu for this. After the latch releases, the test should assert that both content rows are stored as cached, with the video saved offline and the audio present.

With the old single field, that test would see only one of the two marked. That is exactly the regression it should pin down.